The list adapters use placeholder parameter names such as arg0 and arg1 in getItem, getItemId and getView, so the code is hard to read. The comment in this adapter's getView also refers to arg1. Use the conventional BaseAdapter names position and convertView everywhere, so readers see at once what each argument means.

RunSummaryListAdapter overrides getItem and getItemId with a parameter called arg0 and returns it as is. getView takes position, arg1 and parent. It inflates a fresh run_summary_list_item_layout row on every call and never touches arg1, and the comment above explains that this is deliberate, so async image results cannot land on a recycled row. This is a pure rename. I change arg0 to position and arg1 to convertView, and I update the comment so it still names the argument it describes. Behaviour stays the same: getItem still returns the position, not the row data, and rows are still never recycled. I am not switching to convertView reuse here, because the comment shows that inflating fresh rows guards against stale bitmaps.

The same placeholders appear in the other adapters: ExpenseTypesAdapter, ExpenseListAdapter, VehicleListAdapter, ScheduleBreaksAdapter, RunDetailsListAdapter and TrainingAdapter. RunDetailsListAdapter has a matching comment that needs the same update. I rename all of them together so the naming is consistent. No test is needed beyond checking that the project still compiles.